Several test classes each register a child on the server by hand. They post the same long phoneReg form and pull the id out of the response with a regex. Only the nickname, sex, birth date and TV id differ between copies. Child registration in tests should work one consistent way, so that a change to the registration form needs fixing in only one place.

In ChildAreaTest, the child helper posts to phoneReg with nick, sex "1", year 2019, mon 3, day 4 and a set of fixed fields. The fixed fields are app, pro, city and q. It then extracts the id with a replaceAll regex. ParentAreaTest, ShopTest, KidsAreaTest and StartChainTest repeat this almost word for word. StartChainTest has its own registerOnServer that builds the date from a Calendar. Several of these tests also declare identical prefs() helpers. I want one shared registration helper in TestSupport. It takes tv, nick, sex and a LocalDate and returns the uid string, so the form and the id parsing live in one place. LocalDate reads better than Calendar's zero-based month and its add() calls.

Each caller has to keep its exact birth date. Here that is 2019-03-04, and the credit call still gets the uid that registerChild returns. StartChainTest's birthday and "years ago plus three days" cases need dates relative to today. The new registerChild needs a look to confirm the month stays one-based. A test should check that the uid comes back numeric and that the stored birth date matches.